Several screens still call the old member names on the shared span-building helper and on the tutorial overlay layout, and those names no longer match the helpers. The money vault transfer screen is one of them. It needs to use the current names again so that it compiles and behaves as before. The subtitle link should still be drawn in the primary colour and stay clickable. Restarting the help tutorial should still reset it to its first step.

The subtitle code here builds the text with `appendSpan` to attach a `ClickableForegroundColorSpan`. Other screens do the same job with `appendWithSpan` or `appendSpan`, so one operation goes by two names. I am moving every caller to a single name, `appendStyled`. I could add aliases in the builder, but that would keep both spellings alive, so I update the call sites instead: this file, the two enrollment screens, the PWYW settings screen, card status tracking and check deposit. The span arguments and the `appendText` calls stay the same, so the visible text and click handling should not change.

The tutorial reset reaches straight into `TutorialLayout` fields, and their names change too. `currentStep` becomes `currentIndex`, `contentView` becomes `controllerLayout` (where the back button is looked up), `overviewView` becomes `overviewText`, `isReady` becomes `ready`, and `showStep` becomes `showTutorialStep`. On `Tutorial`, `anchorView`, `messageResId` and `position` become `view`, `textResId` and `anchorMode`. The behaviour must stay exactly as it is. The index resets to 0 and the back button is hidden. The next label and its colour are reset, the overview is shown with its text, and `tutorials` is assigned. The first step is drawn only when the layout is ready and the steps are non-null.

Because `tutorials` is set to `steps` just before the draw, reading from either list gives the same first entry. A test should open help and check that the back button is invisible and the overview is visible. It should check that the first step is anchored to the first tutorial's view once the layout is ready. It should also confirm that tapping the subtitle link still fires its listener.